The wide-paddle step in PlayTest is unreliable. It waits until the paddle width is merely positive and then asserts it grew by exactly 4. That can check too early and fail spuriously. The test should wait for the actual expected width so it passes deterministically.

Right now the test records LevelData.paddleWidth into a local, drops the power-up, and dismisses the "Wide Paddle" hint with FIRE. It then waits for paddleWidth > 0 and asserts it equals width + 4. The wait condition is almost certainly already true before the power-up takes effect, because the paddle presumably has a positive width from the start. So the wait returns immediately and the assertion races the game loop. Growth also probably happens after the pickup, a frame or more later.

I'll fold the expectation into the wait itself, with a condition of paddleWidth == width + 4. That drops the separate assertEquals. If the paddle never reaches that width, waitFor presumably fails or times out with the message "the paddle to grow", which still pins the exact +4 growth. The anonymous Condition captures width, so I'll make it final. Nothing else needs to change.